The driving-licence search screen opens its alert dialogs with bare integers such as 61, 52 and 7. Nobody reading the code can tell which message a number means without checking the dialog class. A typo would quietly show the wrong alert. The calls should refer to each alert by a readable name, so intent is clear and the screen stays consistent with the rest of the app.

In DrivingLicenseFragment, two nearly identical search paths end in the same three fallbacks. Illegal characters open dialog 61, a field-length problem opens 52 (used for both the licence and the fiscal-code case), and no connection opens 7. Only the Italian comments say what each number means. The codes must match whatever AlertDialogFragment.newInstance switches on, and nothing ties the two together. I am giving AlertDialogFragment named constants and using them across the fragments. Here that means USER_ILLEGAL_CHARS, USER_NOLICENSESEARCH and CONN_MITERROR. A local set of constants in each fragment would only copy the mapping again in every screen.

The constants have to hold exactly the old values, so that 7 stays CONN_MITERROR and 52 stays USER_NOLICENSESEARCH. Other screens such as Blacklist and History use 6, not 7, for no connection. I am keeping that split as it is and not merging them into one. Both methods in this file need the same edit, and openDialogFragment(int) keeps its signature. A test should check that each constant equals its previous literal, and that each branch still shows the same dialog.